Code that reads the current theme from the composition local `wv4.a` casts the result to a type named only `uv4`. From that name a reader cannot tell that the object carries the theme's typography and colors. The filter sheet's error message, category label and sort-order heading all use this cast, as do several other screens. The theme state type should have a name that says what it holds, and every place that reads it should use that name. Text styles and colors on screen must stay exactly as they are.

In the filter sheet, each text element reads the theme the same way. It calls `composerImpl.k(themeLocal)` with `zq8 themeLocal = wv4.a`, casts the result to `uv4`, and then takes `typography.k` for the style and `colors.w` or `colors.s` for the color. The three places are the picker error message, the category text and the sort order title. The title also passes `ComposeFontWeight.p` over the style. The cast target `uv4` says nothing about what the object is. Since the object exposes `typography` and `colors`, I plan to call it `ThemeTypographyState`.

I am doing a pure rename of the type and not adding a helper accessor that would hide the `composerImpl.k(...)` call. A helper would change every call site's shape and could disturb the composer calls around the text, such as the `g0` and `r` group pairing. A rename keeps each expression the same. It only swaps the cast, so the chosen fields and the flag arguments to `TextKt.b`, like 1572864 and 131002 on the heading, stay as they are. I also keep the local `wv4.a` and the field names `k`, `s` and `w` unchanged, so the scope stays small.

Every file that casts the theme local to `uv4` has to move in the same step, or the build breaks. That includes the debrid UI, `ContentLambda4`, `ComposeDispatchLambda2` and `MergedContentLambda`. Some of them cast inline on `wv4.a` with no local variable, such as the PIN dots and error text and the conditional `typography.e`/`typography.d` branch. Some read only `colors.w`. Any reflection, serialization or string lookup that uses the old class name still needs a check, and so do the declaration of the type and its definition in `wv4`.

A test should pin the rendered result: the same text style and color for the filter error, the category label and the sort heading, with the heading still at weight `p`. A compile check across all modules confirms that no `uv4` reference is left.